When a topology file with no diagram yet is opened, the editor creates an empty diagram. The topology's units and their hosting and dependency links do not appear, so the user sees a blank canvas. Opening such a topology should show every unit as a shape, stacked from the origin, with its links already drawn.

Right now the link-drawing logic in CanonicalUtils.refreshLinks takes a DeployDiagramEditPart. It reads the Diagram from getNotationView, adds an edge for each hosting and dependency link between two shown units unless the diagram's DeployStyle filters it out, and then calls refresh on the edit part. The shape-placing code in VisualizeFromSemanticCommand sits inside doExecuteWithResult and needs the edit part too. When DeployCoreEditor creates a new diagram inside its RecordingCommand, no edit part exists yet, so neither piece can be reused there. I don't want to copy the logic or build an edit part just to draw on it. Instead I'll split each piece: a notation-only refreshLinks(Diagram) that edits the model, and the edit-part overload that calls it and then refreshes. Shape placement becomes a static visualize(View, elements, views, location), where the views list may be null.

Existing callers keep the same behaviour through the edit-part overload. The test should save a topology with two units joined by a hosting link and no diagram, then load the diagram. It should check that there are two children, that the second child is "app" in insertion order, and that the first edge's element is a HostingLink.